The flag that switches the simulation on and off is called `EditorManager.pageLoadEnabled`. The name is misleading: every running event thread stops when it is off, and fade tasks end early, so it controls far more than page loading. The per-block lookup on `SimulateEventCommand` is likewise named for "actions" but hands back executed commands. Both names should say what they actually hold, and every caller has to agree on them.

In EventThread, `isStopped()` returns true whenever `EditorManager.pageLoadEnabled` is false, whatever `stopRequested` says. The pause loop returns once its 100000 ms wait ends, if the flag has dropped by then. Per block, the thread fills a fresh list of executed `EventActionCommand`s that it keeps in the map from `SimulateEventCommand.getBlockActions(command)`. `flushBlockActions` later reads that list back and refreshes it, and so does FlushBlockRunnable. The names hide what is going on. The flag means "simulation events are firing", and the map holds commands, not actions. I'm renaming them to `firePageLoadEvents` and `getBlockCommands` on EditorManager and SimulateEventCommand. This is a rename only, so none of the conditions change.

The same rename has to reach every reader and writer of these names. That means FadeInTask, FadeOutTask, FlushBlockRunnable, and the places that set the flag true on entry and false on exit: SimulationAction, SaveImagesRunnable and PrintDocumentationTask. Other EditorManager accessors, such as the shell lookup in RenameItemCommand and the editor lookup in ActivityScenariosOpener, get aligned in the same pass. The project still needs a search for any leftover old names. A test should check that clearing the flag makes `isStopped()` true, and that flushing a block with no recorded list stays a no-op.